On the CDPO dashboard, choosing a sector does not narrow the Anganwadi centre dropdown. For CDPO users it still lists every centre saved locally, so a user can pick a centre from another sector. After a sector is chosen, the dropdown should offer only that sector's centres.

When a sector is picked, the handler sets SectorId and SectorName from the chosen sectorListModel. For the CDPO role it then fills GetAnganwadiNameModelList straight from dao.getGetAnganwadiNameModel(), without any condition. That list goes to getAnganwadiNameModelList and setDistrictSpinner1, so the spinner shows every centre and ignores the sector. The sector choice has no effect on the list. The fix is to build a fresh ArrayList and keep only the entries whose getSectorCode() matches SectorId. I filter in memory because it needs no change to the DAO. Adding a sector-specific query to the DAO would also work, but I would rather not touch the DAO or its data layer for this.

I write the comparison as SectorId.equals(awc.getSectorCode()) so that a null sector code on a row does not throw. The existing size() > 0 check then also covers a sector with no centres, and the spinner is not set up in that case. SectorId could in principle be null, so that is still worth a look. The later cast of the list to ArrayList stays valid because the new list is an ArrayList. A test should confirm that picking sector A lists only A's centres and that a sector with no centres leaves the spinner unpopulated.